The camera start-up and shutdown code relies on a home-grown callback-and-completer pair and its own future type, not on the standard AndroidX and Guava future APIs. I want these tasks moved onto the standard future-adapter contract so the code behaves consistently and is easier to maintain.

RoleTask implements concurrent.TaskCallback and work.Supplier. Its attachCompleter takes a concurrent.TaskCompleter and switches on mode, with case 0 casting owner to n_2 as the CameraX instance. CameraXInitializer builds a RoleTask with mode 0 and passes it to adapters.FutureFactory.create. So RoleTask's completer type has to match whatever the factory supplies. If I move the factory to CallbackToFutureAdapter.getFuture, RoleTask has to implement CallbackToFutureAdapter.Resolver, and its attachCompleter has to accept CallbackToFutureAdapter.Completer. The body can stay as it is, as long as it only calls set and setException, which TripleHolder already relies on.

The switch needs to happen together across every Resolver and completer user: CameraXInitializer, CameraXShutdownTask, CameraXShutdownListener, TripleHolder and the activity. Mixing the old and new types would make the casts fail at runtime. The other modes inside RoleTask still need a look to confirm they use nothing specific to TaskCompleter. A test should check that initialization completes RoleTask's future with success and with failure, and that a second initialize still throws IllegalStateException.